The scheduler layer in this package does not share a common cancellation type. Workers hand back one handle type, the scheduler another, the empty sentinel is yet another class, and `execute` takes different task types in the base worker and in `DelayedTaskScheduler`. Because of this, the workers cannot be passed to RxJava or used with its disposal tools, and callers cannot combine handles. Workers, schedulers and their returned handles should all use RxJava's `Disposable`, and `execute` should accept any `Runnable`.

Right now `AbstractScheduledExecutor` implements `AdManager`, and its `schedule` and `scheduleAtFixedRate` return `AdManager`. `execute` takes a `ScheduledTask`, while `DelayedTaskScheduler` marks an `execute(QueuedRunnable)` with `@Override`, so the two do not line up. Periodic scheduling builds two `DisposableHolder`s and swaps the real handle in through `DisposableRefs.replace`. It also compares the worker's result against `EmptyFuture.INSTANCE`. `AbstractScheduler` uses `CancelHandle` for the same job. So one idea, a cancellable handle, has several unrelated names.

I want to use RxJava's types directly rather than write another shared interface. `Disposable` is the handle, `EmptyDisposable.INSTANCE` is the no-op sentinel, and `DisposableHelper.replace` does the swap. The holder type has to work with `DisposableHelper`, which means it is probably an `AtomicReference` of `Disposable`. With this, `SingletonProvider` can return real `Schedulers` instances, and the direct and periodic task wrappers can implement `Disposable` themselves.

The identity check is the fragile part. `scheduleAtFixedRate` and `schedulePeriodicDirect` return the worker's result unchanged only when it is the same object as `EmptyDisposable.INSTANCE`. So `DelayedTaskScheduler.enqueue` and its drain loop must return that exact instance too, or a shut-down worker ends up wrapped in live-looking holders. Other implementations of `schedule` still need a look for the old sentinel.

A test should check three things. First, calling `scheduleAtFixedRate` on a disposed worker returns `EmptyDisposable.INSTANCE` itself. Second, disposing the returned handle before the first run stops the repetition. Third, `execute` on `DelayedTaskScheduler` accepts a plain `Runnable`.